Two test classes answer the system permission dialog in two different ways. One grants whatever was asked in a single pass and fails if the request hasn't appeared yet. The other waits for the request but only handles the camera. I want one shared way to answer a permission request, granted or denied, for any permissions, that waits for the request. That keeps the tests consistent and less fragile.

Right now `allow` walks `nextStartedActivityForResult` through `generateSequence` and takes the first intent whose action is the request-permissions action. The sequence ends at the first null, so if the activity hasn't started the request yet, `first` throws instead of waiting. It also spells out the action and extra names as raw strings. The other test class has its own `answerCameraRequest`, which polls with `until`, keeps the last request it found, and answers through `receiveResult`. That helper asserts CAMERA and hardcodes it, so it can't serve `allow`, which grants whatever names the request carries. I'm moving the sturdier version into `SignedIn` as `answerPermissions(activity, answer)`. It takes the names from the request, grants them through `activity.application` only when the answer is PERMISSION_GRANTED, fills one result per name, and returns the names.

`allow` becomes a call with PERMISSION_GRANTED followed by `idle()`. The camera tests switch to the helper too. The photo test keeps its check by asserting that the returned list equals CAMERA, and the denial test passes PERMISSION_DENIED. The answer still has to come back through the activity result and not `onRequestPermissionsResult` alone, or the request stays open. I'm also rewording the Tampa Bay comment in both files to "the place the user picked". Running both the grant and the deny paths should show the helper works.